Interpolating between two array values yields an array of the right length whose slots are all null, so animated list-style properties such as shadow lists go blank mid-transition. Each slot should hold the blend of the corresponding elements from the two sides at fraction f.

Today interpolateArrays returns null unless at least one side is an Object[], wraps a non-array side as a one-element array, and sizes the result to the longer side. The loop fetches both elements at each index through ArrayAccess.get and casts them to ArrayElement, but then discards them and writes null into arrayElementArr. The length is correct and the contents are lost, so any caller animating a list gets nulls for the whole transition.

I want each slot to be the pairwise blend, and the Interpolatable companion's lerp already handles two values at a fraction, presumably including a null side, which covers the shorter array's missing tail. I'll check that lerp treats a null element sensibly, and I'll cast the result back to ArrayElement. I'll extend the doc comment to say pairs blend as in interpolate and missing elements count as null. A test should cover lengths 1 and 4 and check the midpoint values, including the slots where one side is missing.